The media player pane still builds its play and pause glyphs through the old FontAwesomeGlyphs helper. The rest of the codebase is moving icon creation to a shared icon factory. This pane should follow suit so the old glyph helper can be retired without breaking it.

Today MediaPlayerPane imports FontAwesomeGlyphs from the glyph utilities package. It calls its glyph method twice, once for FontAwesome.Glyph.PLAY and once for FontAwesome.Glyph.PAUSE. The results go into Glyph locals, and the play glyph is the graphic of the play button. Other classes such as LinkPositionRow and TrustedCertsPanel are switching to IconFactory.createIcon in the icons package. If this pane stays on the old helper, it keeps a dependency on something the rest of the code is abandoning.

The fix is a straight swap of the import and the two call sites. I am assuming IconFactory.createIcon takes the same FontAwesome.Glyph argument and returns a Glyph. That is how the other call sites use it, and the Glyph-typed locals and the Button constructor need it. I should confirm the return type and check that the default sizing and styling still match the old helper's. A quick check is that the play button still shows the play icon and toggles to pause.